The foundation helpers in class `a` (background, clickable, focusable) take and return three different made-up modifier types: `unnamed.Modifier`, `UiModifier` and `fk1`, plus their own empty-modifier singletons. The one wrapper class implements all three, but the static types still disagree across files. Callers in ContentLambda and ChatListItemContent have to hold results under whichever alias the helper happens to declare. This makes chaining awkward and hides that every one of them is just a Compose modifier. The helpers and their callers should use the real `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout.

Right now `b` takes and returns `UiModifier`, `e` returns `fk1`, and `c` and `f` work with `unnamed.Modifier`. The empty case in `c` and `f` uses `ModifierCompanion.Empty`. In the bridge file, `ModifierBox` implements all three interfaces, and each of `fk1`, `UiModifier` and `Modifier` overrides `then` to keep its own static type. So the only reason these aliases exist is to make the helper signatures compile. `ck1`, `EmptyModifier` and `ModifierCompanion` are three separate singletons that all wrap the same `ComposeModifier` companion.

I could pick one of the invented interfaces and fold the others into it. That still leaves a private type that callers have to adopt, and the bridge still has to override `then`. Using `androidx.compose.ui.Modifier` directly is simpler. `e` already takes that type as its parameter, so only its return type changes. Once the aliases are gone, `ModifierBox` only needs to implement `ComposeModifier`, and the three companion singletons go away in favour of `Modifier.Companion`. The catch is that `Modifier.Companion` is not a `ModifierBox`. Code that relied on getting a boxed value back from `then`, or that tests `is ModifierBox`, probably still works because `unboxed()` falls through for non-box values. That still needs a look.

Other things have to change too. ContentLambda swaps `ck1.a` and its `fk1` locals for `Modifier`. It also calls `AwaitHelper.materialize` instead of `X`, since that now has one signature. ChatListItemContent swaps its `UiModifier` locals for `Modifier`. The class `b` file builds with `Modifier.Companion`. Any other file that imports the removed names also needs updating. A test should chain `a.b`, `a.e` and `a.f` on `Modifier.Companion`, and check that `f(…, false, …)` appends no focus element. It should also check that the background and clickable elements still show up when the chain is folded.